TCP through the VPN does not work for real apps. The packets the service writes back to the tunnel for a TCP flow carry only the ports: no sequence or acknowledgment numbers, no flags, no header length, no window and no checksum. The app's TCP stack therefore never sees a handshake and cannot accept the data the remote server returns. Neither side's close reaches the other. TCP flows should behave like ordinary connections: a proper handshake, acknowledged data in both directions, and a clean close in both directions, so that normal apps can use them through the tunnel.

Today the tunnel's TCP handler opens an upstream socket for any segment whose flow has no live entry in socketMap, and then writes whatever payload the segment carries to that socket. Going the other way, tcpListenLoop wraps every upstream read in a packet from createTcpPacket. That method fills in the IPv4 header and its checksum, but in the TCP header it sets only the two ports and leaves the rest zero. Those packets have a data offset of zero, no SYN+ACK and no ACK flag, and no valid checksum, so the app's stack probably drops them. No real connection ever forms.

The fix is to keep real state for each flow. SocketInfo gets two fields. One is the next sequence number we send to the app. The other is the next sequence number we expect from it. Both have to be volatile, because the listener thread advances the first and the pool threads read it. createTcpPacket has to take a sequence number, an acknowledgment number and the flags. It writes a data offset of 5 words, a window of 65535, and a checksum computed over the pseudo-header and the segment. A small helper, writeTcpPacket, builds and writes control segments under the lock on `out`, so that they cannot interleave with the listener's writes.

Opening a flow changes too. A flow should open only on a SYN. Otherwise the app's final ACK, arriving after the flow has already been torn down, would open a fresh upstream connection. After the connect succeeds, I reply with SYN+ACK at sequence 0, acknowledging the app's sequence plus one, so our next sequence is 1. That reply has to go out before tcpListenLoop is submitted, or data could reach the app ahead of the handshake.

Packets are handed to a thread pool, so segments from one flow can be processed out of order or concurrently. The code itself suggests just writing every payload as it arrives, but that would corrupt the stream. Instead, under a lock on the SocketInfo, I accept a segment only when its sequence number equals the one I expect. Anything else is dropped, and the app retransmits whatever stays unacknowledged. A segment with neither payload nor FIN, such as the SYN itself or a bare ACK, gets no reply. A FIN takes one sequence number and leads to shutdownOutput, so the server sees end of stream while it can still answer. Each accepted segment is acknowledged with our current sequence number.

In the listener, each read becomes a PSH+ACK at the current sequence number, which then advances by the read length. End of stream from the server becomes a FIN+ACK and consumes one sequence number. There is also a cleanup problem. A flow can be replaced after a SYN arrives for a closed entry. With a bare remove by key, an old listener exiting late would evict the new entry, so the removal should go through only if the map still holds this same info.

The test should drive the full lifecycle against a local echo server. The server has to keep reading until end of stream so that the app's FIN completes cleanly. The test should send a SYN at some sequence and check that the SYN+ACK acknowledges that sequence plus one. Then it sends the ACK and a 5-byte payload, and expects two replies: a bare ACK and the echoed data. Both should acknowledge past the payload, and the data should sit at the sequence right after the SYN+ACK's. Last, it sends a FIN and expects an ACK one further along, plus a FIN from our side at the data's sequence plus 5. The test's packet builder needs parameters for the sequence number and flags.